The static project-initialisation method in GWDPMeteo_Togo has an unclear suffix, $3231c38a, in its name. That makes it awkward to read, search for and call from other classes. It should carry a plain, readable name, and every caller should keep working.

Right now GWDPMeteo_Togo exposes a static method, GWDPMeteo_Togo_InitProjet$3231c38a, which calls ms_Project.initialiserProjet with the project name and "Application Android". It has two callers. One is the inner class's init() in the same file. The other is creerProjet() in the widget window class that extends WDFenetreWidget, which calls it through GWDPMeteo_Togo. The method's comment says it is static so WDLanceur can call it without an instance. The "$3231c38a" suffix carries no meaning I can see, and it turns every reference into noise.

I'll rename it to GWDPMeteo_Togo_InitProjet and leave its body, its static modifier and its package-private visibility untouched, so the behaviour stays the same. I won't add a wrapper under the old name, because that would keep the odd identifier around. Both call sites must change together or the build breaks. WDLanceur, or anything that finds this method by name through reflection, probably needs a look too. A test should check that project initialisation still runs from both the project's init path and the widget's creerProjet path.